The import-completion coroutine is called SaveSelectionCoroutine and its flag is called "overwrite". It actually reports the import result: it hands the success flag and per-item results to the caller's callback, then refreshes. Across the import and delete task classes, names like scope, flag, recursive and folder are also misleading. The names should say what these things do, so the flow is readable.

PairImportResultsCoroutine matches each result path back to its PrivateDataItem. It then launches SaveSelectionCoroutine on Main with onDone, ok and the paired list. That class passes its boolean as "overwrite" into the callback and then launches RefreshContinuation on IO. Nothing about it saves a selection, and the boolean is really the completion flag. I'm renaming the class to ImportDoneCoroutine and the field to done. Behaviour stays identical: the callback runs first, then the refresh, and each create builds a fresh instance with the same callback, flag and items. Only naming changes.

The same confusion runs through the sibling classes. The view model is stored as "scope" while the real CoroutineScope parameter is "coroutineScope". In ImportCoroutine, the move flag is called "recursive" and the target is called "folder". So I'm renaming those to viewModel, scope, isMove and targetFolderPath. In DeleteFinishCoroutine and ImportFinishCoroutine, the flags become done, and DeleteFinishCoroutine's items become results. Every reference to SaveSelectionCoroutine has to move to the new name; a project-wide search should confirm this. A test should check that onDone still receives ok and the item-paired triples before the refresh launches.